The class `com.pelnotro.Prefs` is really a registry of setting definitions with built-in defaults, but its name suggests a plain preferences store. We want it renamed to `SettingDefaults` across the codebase, with every caller updated, so the name matches its role and the build stays clean.

In `GestureDialog` the zone indicator size comes from `Prefs.zoneSize()` and `Prefs.baseZoneSize()`. Each is read with `getOrDefault`, using a fallback of one twentieth of the long screen side. The indicator then takes whichever of the two values is larger. Other callers use the same class for many settings: gesture double-checking, zone enabling, gradients, background images, the Bluetooth monitor flag, and a raw `getInstance().put` used for sorting. What the class actually provides is setting definitions that carry defaults. So the new name is a better fit than a generic "Prefs".

I'm keeping this to a pure rename, not splitting the class or changing how settings are reached. That keeps the behaviour exactly the same. At every call site only the import and the qualifier change, and the method names, casts and default arguments stay as they are. This includes both Kotlin and Java callers. A compile of the whole project should catch any stray references. The remaining files still need a look for reflection or string-based uses of the old name. Tests only need to show that the behaviour is unchanged, for example that the default zone size still works out to the long side divided by 20.